CBSWebServiceTest sets the SDK's static application context before each test but never clears it. That state then leaks into later tests in the same run and can make them pass or fail depending on order. Each test should leave the SDK's static state as it found it.

The @Before method writes RuntimeEnvironment.getApplication() into the static CBSManager.m_cbsApplicationContext and registers the test API key. Nothing resets that field afterwards. Robolectric builds a fresh Application for each test, so the static field keeps pointing at a stale application once this class's tests end. CBSManager.m_callbackInit is also static and is probably set as a side effect of SDK calls during these tests. A later test in the same JVM, such as the new WebServiceTest or any other code that touches CBSManager, would then inherit a callback and context it never set up.

The simplest fix is an @After hook in this class that sets both fields back to null. That mirrors the @Before setup. A shared reset helper is not needed for two fields. I leave the API key alone, since it was not asked for. Whether it needs the same treatment is worth a check. The existing tests here should still pass unchanged. Beyond that, what matters is that the suite becomes order-independent.